ScanlineImageView treats any context that is not itself an Activity as destroyed. A view built with a themed or otherwise wrapped Activity context therefore never gets its bitmap, and ready stays false. Such wrapped contexts should be judged by the Activity they wrap.

Today isContextDestroyed switches on the context object. An Activity reports isDestroyed, a Fragment reports isRemoving, and everything else returns true. A ContextThemeWrapper around a live Activity lands in that last branch, so loads resolve to no bitmap and ready goes false even though the Activity is alive. The fix is to add a ContextWrapper case that recurses on baseContext. That case has to come after the Activity check, because Activity is itself a ContextWrapper and would otherwise never reach isDestroyed. Recursion handles any depth of wrapping. It ends at a non-wrapper context such as the base ContextImpl, which still counts as destroyed. So an application context with no Activity underneath keeps its current behaviour, and the doc comment needs to say this.

A test should build the view, or at least call the destroyed check, with a ContextThemeWrapper around a live Activity and confirm that the bitmap loads and ready turns true. It should also confirm that the same wrapper around a destroyed Activity still resolves to no bitmap.